In the session object, the vector of pending friend requests is named `roster`. That name suggests the whole contact list, so code that reads it, including the friend-request tests, is misleading. The field should carry a name that says it holds pending friend requests, so readers stop confusing it with the contact list.

Today the session exposes a `Vector` called `roster`. Its own doc comment says it holds pending friend requests, each an element with the sender in "frm". When a "ct" element arrives with t="add", it is appended there. ChatCanvas reads it in three places. A non-empty vector turns on `confirmingRequest`, `drawAddFrenz` takes element 0 to show the requester, and the Accept key (-6) builds the contact add from element 0. The friends test checks that it is empty after accepting and after declining. I'm renaming it to `friendRequests` and not just adding a comment, because the name is the thing readers trip over. The shout board's `firstIndex` is really a count of filled slots and gets the same treatment as `shoutCount`.

This is a pure rename with no change in behaviour. I'll update every reference: the canvas doc comments and code, the hub, and both tests. The friends test should keep asserting that `friendRequests` empties after both Accept (-6) and No (-7). Any other code that still refers to `roster` needs a look for leftovers.